The Serializer interface declares its coroutine methods with opaque types, `d_2` for the continuation and `t_2` for the written result. These are not the real Kotlin coroutine types, so Kotlin-side callers cannot use Java implementations. The interface should speak in standard `Continuation` and `Unit` types, like the other datastore interfaces.

Right now `readFrom` takes a `d_2<? super T>` continuation and `writeTo` takes a `d_2<? super t_2>`. Both come from unclearly named imports, `p8.d_2` and `m8.t_2`. The javadoc already says `readFrom` throws `CorruptionException`, and the throws clause names it. I'm not sure which class that name resolves to today, so I want to pin it to `androidx.datastore.core.CorruptionException`, the same one `CorruptionHandler` and `SneakyThrow` are being moved onto. The sibling interfaces (`DataMigration`, `DataStore`, `DataWriter`) are getting `kotlin.coroutines.Continuation` and `kotlin.Unit`, so the serializer has to match.

The change itself is to import `Continuation`, `Unit` and the androidx exception, and to swap the parameter types. The `Object` return stays as it is, since that is how suspend functions look from Java, and so does the `IOException` on `writeTo`. The other interfaces now extend their androidx counterparts. It's probably worth checking whether this one should extend `androidx.datastore.core.Serializer`, but that interface also declares `getDefaultValue`, so I'm not making that change here. Any implementers of the old signatures still need a look. A compile-level test should confirm that a Java implementation can be passed where a Kotlin serializer is expected.